The screen fragments no longer match the base class they extend. Each one overrides its activity-result, content-binding and model-update hooks under a different name: onResult, onActivityResultAction, bindViews, onBindContent, updateButtons, updateViews. They also reach the device model and the screen arguments through accessors that differ from screen to screen. The base class and the shared utilities have moved packages as well. The profile screen should build again against the current ScreenFragment API, with the same behaviour it has today. That means the same request codes are handled, the same refreshes happen on RESULT_OK, and the same views and titles are bound.

Right now the profile screen overrides onResult to handle its picker request codes. On RESULT_OK it reads the model through getModel and refreshes when the model says start-now is selected, when a wheel bit is set, or when a time is applied. It passes every other code to super.onResult. It binds views in bindViews, updates state in updateButtons, and reads the managed request from getArgs().request, both in getProfileSource and when it builds the overview state for the edit button. It also imports Casts from common and ScreenArgs from screens.

The problem is that ScreenFragment now exposes one set of names for these hooks and accessors, and this file still uses an older set. The sibling fragments show what the current names are. ActionButtonsScreen, ProfilesOverviewFragment and DeviceSettingsFragment are all moving to handleActivityResult, onPreBind and getDevice. The arguments' request field is now connection, read through getBuilder(). ScreenFragment.ScreenArgs now lives under app.ui.screens. The fragments were written against differently named hooks, so I have to map each old name to its current equivalent and not simply rename by spelling. onResult and onActivityResultAction both become handleActivityResult. bindViews and onBindContent both become onPreBind.

I keep this to a rename and do not touch the control flow. The request-code switch, the RESULT_OK checks, the null checks on the model and the refreshWith(true) calls all stay as they are. I considered adding a compatibility shim in the base class that keeps the old names alive. I reject it, because the other screens are moving to the new names anyway, and two names for one hook would invite overrides that silently never get called. Since every override carries @Override, the compiler will tell me if any name is still wrong.

The edge cases are about keeping behaviour the same. The default branch must call super.handleActivityResult, otherwise requests the base class handles itself would be dropped. The edit button still acts only when the model is a SelfLearningHolder. createStateFor can still return null, and in that case the click does nothing. The title text now comes from args.connection.getTitleFor(this). The layout still has to be set before the findViewInActivityChecked lookups run in onPreBind. The override that used to be named updateButtons becomes applyDevice with the same signature. Its method is package-private with no modifier, so it has to match exactly what ScreenFragment declares, or its @Override annotation makes it fail to compile.

Other things to update along with this: the Casts import moves to app.util, and the getModel call sites that read TripSummaryBase or TimeSettings switch to getDevice. Whether getDevice's generic return still infers those types without a cast is something I still need to check in the base class. Further fragments outside these files probably need the same treatment, and the base class itself needs a look to confirm that applyDevice and getBuilder exist with these signatures.

For tests, I want to pin a few things down. Each picker request code with RESULT_OK triggers a refresh only under the same model conditions as today. A cancelled result leaves the model untouched. An unknown request code reaches the superclass handler. getProfileSource returns the connection from the builder arguments. Clicking the edit button with a SelfLearningHolder model launches the overview state built from that same connection.